The vehicles keeper interface types its vehicles, booking and ride state as an unclear `J_2` type. Readers can't tell what these properties are or how to observe them. They should be typed plainly as the lifecycle MediatorLiveData, consistent across the app's other keepers.

Right now VehiclesKeeper declares vehiclesState, bookingState and rideState as `J_2<...>`, imported from androidx.lifecycle. Its neighbours already use familiar names: MutableLiveData for selectedVehicleLiveData and vehiclesLiveData, and a LiveData import. The other keepers use `J_2` the same way. FollowUserLocationKeeperImpl subclasses it with an onActive override, and KartaVehiclesKeeperImpl returns a `Y_2.c(...)` value through it. That usage reads like MediatorLiveData. So I'll swap the import and the three property types to MediatorLiveData and keep the type arguments and nullability as they are.

The same rename has to go through everything that shares the type: RouteStateSource, FollowUserLocationKeeper and its impl, KartaVehiclesKeeper and its impl, and DestinationSuggestionsManager. Implementers of VehiclesKeeper probably need the same update, and that still needs a look. There's no change in behaviour, so the useful test is simply that the project compiles and existing observers of these states keep receiving values.